The shared task runnable is hard to read and maintain. The audio-player polling branch reaches into the player through single-letter members (x, f, b(), C), so nobody can tell what it compares or posts to without jumping into the player class. The ball-tinting branch tests the same flag twice in one condition. The page-reload branch sets visibility with a bare 4 and needs a comment to explain it. I want these branches to say what they mean in readable names, with behaviour unchanged, so future edits are less error-prone.

TaskRunnable dispatches on taskId. Case 1 guards the tinting with `s.autoColorEnabled && s.autoColorEnabled`, which is just a redundant repeat of one check. Case 2 takes the AudioPlayer's `x` (the ExoPlayer/Media3 Player), compares its `bufferedPosition` against `f`, calls `b()` when they differ, and reposts itself on `C` at 200 ms while buffering, and while ready at 500 ms if playWhenReady is set and 1000 ms otherwise. Case 8 hides the error view with the literal 4 and reloads the owner's webView.

The fix is mainly renaming. In AudioPlayer I'll rename `x` to `player`, `f` to `reportedBufferedPosition`, `b()` to `reportBufferedPosition()`, and `C` to `handler`. That has to happen in AudioPlayer itself and at every other caller, which I still need to search for. Adding getter aliases and keeping the cryptic fields would be the smaller change, but it leaves two names for the same state, so I'd rather do a real rename. For case 8 I'll import android.view.View and use View.INVISIBLE. That is the same value, and the constant makes most of the old comment unnecessary, though it's still worth saying that the view keeps its layout space. Dropping the duplicated operand in case 1 doesn't change the logic.

None of this should change behaviour. The polling intervals stay the same, and any state other than buffering or ready still posts nothing. A test should check that with a fake player: it should see a 200 ms repost while buffering, 500 ms while playing, 1000 ms while paused, no repost when idle or ended, and a report call only when the buffered position has moved.